The recorded-assessment detail screen, the question list and the attempt list all get their text views through generic names like textA and textB. Those names say nothing about what the views hold. In the detail screen, textA is the comment and textB is the score. In the question rows, textA is the question number, and in the attempt rows it is the attempt name. This makes the binding code easy to misread and easy to wire wrong. The views should carry names that say what each one displays, with no change to what users see.

Today the detail activity works in three cases. If the assessment instance is omitted, or has no value, or holds a non-binary value, it writes its result into binding.textB: "omitted", "no result", or a percentage coloured by ChalkColors.colorForFraction. For a binary value it hides textB and shows the pass, fail or neutral icon. The comment goes into binding.textA, and both textA and footerDivider are hidden when the comment is null or blank. Reading this means remembering that A is the comment and B is the score, and the same letters mean different things in QuestionAdapter and AttemptAdapter.

The fix is to rename the view ids in each layout so the generated bindings expose meaningful fields. In ChipToolbarBinding, textA becomes commentText and textB becomes scoreText. In ThreeTextItemBinding, textA becomes questionNumberText. In TextImageItemBinding, textA becomes attemptNameText. I considered adding local aliases in each activity or adapter, but that hides the problem and leaves the confusing names in the layouts. Renaming at the source is cleaner, and the binding classes regenerate to match.

The score view in all three bindings resolves the same id, 2131362335. Its shared name scoreText fits every use, because it holds a score or a score placeholder in each one. The textA views are different ids in each layout, so each gets its own role-specific name. The binding classes, QuestionAdapter and AttemptAdapter have to change in step with this activity. Any other callers or layouts that still use the old names need a look, because they would stop compiling.

The behaviour must stay exactly the same, so the branch logic and its edge cases stay untouched. Those edge cases are an outOf of 0 giving Infinity or NaN, only exactly 0.0 and 1.0 getting the pass and fail icons, and a missing instance landing in the no-result branch. A test should pin down the visible state for each branch: omitted, no value, binary, percentage, and blank versus non-blank comment. That way a mis-wired rename, such as a comment ending up in the score view, would be caught.